The mall browsing tests that re-sort the goods list (price high-to-low, price low-to-high, sell count) wait until the first row happens to show the expected title or price. When the data is wrong, the test spins until it times out instead of failing with a clear comparison. A reply from an earlier request can also satisfy or spoil the condition. The tests should instead wait for the screen to finish loading and then assert the first row exactly. The same applies to the related goods-detail and collection tests, so failures stay deterministic and readable.

Right now each sort click is followed by Await.until polling for a specific string in row 0 of the XListView. That mixes up two things: waiting for the request to finish, and checking the result. If a sort returns the wrong order, the failure is a timeout, not a mismatch. And if the expected text is already on screen from an earlier state, the wait passes before the real reply arrives.

The screens already show ProgressDialogUtil's loading dialog while a request is in flight. A clean signal is to wait until ProgressDialogUtil.getInstance().isShowing() is false. After that, a plain assertEquals on the first row's title or price works. I'll put this in a static loaded() helper next to open, row and next, so GoodsDetailShopTest can import it statically too.

ProgressDialogUtil is a singleton, so a dialog left open by a previous test would leak into the next one. Both @Before methods should call closeProgressDialog(). I need to check that isShowing() really turns false only after the last reply has been applied to the adapter. If the dialog closes before the list is updated, the assertions would race. In the collection screen the goods tab loads first, and its reply could overwrite the shops tab. So I wait for loaded() before switching tabs, and again after. The tests then pin down the exact first-row values for each sort order.